Signing out of the home screen should open the login screen and tell it that the user arrived through sign-out. Right now the login screen has no shared key or value for this, and its permission-result override does not match the base signature.

Right now LoginActivity overrides onRequestPermissionsResult with permissions typed as Array<String?>. Probably the base declaration uses non-null strings, so the override should take Array<String>. The body only switches on requestCode, so that part stays as it is. The sign-out path in HomeActivity is getting a request code, RESULT_LOGOUT, for the login screen it opens. That intent needs an extra naming the page it came from, and LoginActivity has nowhere that defines it.

I am putting the key and the sign-out value in LoginActivity's companion, as INCOMMING = "incomming" and LOGIN_PAGE = "login_page". That way the sender and the receiver share one constant instead of repeating literals. The spelling of the key is odd, but anything else that reads the extra must match it exactly, so I leave it as it is. A test should check two things: sign-out starts LoginActivity with INCOMMING set to LOGIN_PAGE, and permission results are still routed by requestCode.